The map accuracy-circle composable depends on three shared helpers that have nothing to do with maps. It takes its stroke colour from a button label provider. It does its null check through a general utilities class. It registers its recomposition through a divider's scope-update class, chosen by an integer selector. This coupling makes those helpers hard to trim or change without risking the map circle. The circle should rely only on standard and colour facilities. It should still draw, validate the centre and recompose exactly as it does now.

Today the composable builds a CircleSpec from the position quality area. It converts the centre with MapExtensionsKt.toLatLng and checks it with GeneralUtils.requireNonNullWithMessage("center must not be null.", ...). It then calls CircleFactory.circle with the primary colour at 0.5 alpha as fill and ButtonLabelProvider.defaultColor as the stroke colour, with a zero stroke width and z-index 3. When endRestartGroup returns a scope, it hands that scope a new DividerUpdate(positionQualityArea, i, 3). That trailing 3 is probably a selector inside a shared dispatcher class. So the recompose path runs through a class named for dividers.

I'll replace each borrowed helper with a direct equivalent. For the null check I'll use java.util.Objects.requireNonNull, keeping the same message. Its argument order is value first, then message. I still need to confirm that the old helper also threw a NullPointerException, so callers see the same failure. For the stroke colour I'll use ColorValues.BLACK, which lives in the colour class the file already uses. I need to check that it holds the same value as defaultColor. With a stroke width of 0.0f, any difference should not be visible anyway. For the restart scope I'll pass a lambda that calls the file's own recompose entry point with positionQualityArea, i, the composer and the changed flags. This is simpler than writing a dedicated update class. It also keeps the composable's recomposition in this file instead of in a shared dispatcher. I need to confirm the entry-point name and its (Composer, Integer) parameter types match what updateScope passes.

Once the uses are gone I'll drop the three unused imports. I'll leave the helpers themselves for a separate look at their other callers. A test should pin down three things. First, a null converted centre still fails with "center must not be null." Second, the circle still gets the half-alpha primary fill, zero stroke width and z-index 3. Third, recomposing after the restart scope fires redraws the circle with the same area.